CustomHomePremenstrualView reads its button title and view title by raw position in its styleable. If the attribute order ever changes, the two titles silently swap. The titles should always come from the attributes they are named for, however the declaration is ordered.

Right now CustomHomePremenstrualView calls typedArray.getString(0) for the button title and getString(1) for the view title. A comment already admits this depends on the attribute order in R.styleable.CustomHomePremenstrualView. If someone reorders or inserts an attribute, nothing fails to compile; the wrong strings just show up. The generated R.styleable.CustomHomePremenstrualView_buttonTitle and _viewTitle constants carry the correct index, so I use those and drop the order warning.

An unset attribute still returns null and leaves the text blank, and recycle still runs after the reads, so that behaviour stays. The same hardcoded-index pattern exists in VoteButton, CustomChatButtonView and CustomToggleButton. I change those to named styleable constants too, including the toggle's colours and radius, and keep their defaults. A test should inflate the view with both attributes set and check that each lands in its own field.